ByteArrayResource implements an interface with unclear names (v_2, with methods a, b and c), so it cannot be handed to Glide code that expects a Resource<byte[]>. It should work as a standard Glide resource and refuse null data when it is built.

Right now the class implements v_2<byte[]>. Its size method is b(), which returns the array length. Its class method is c(), which returns byte[].class. Its release method is a(), which does nothing. The constructor keeps a copy of the array made with Bytes.copyOf. The nearby decoder, the drawable resource and the codec registry are moving to Glide's Resource, ResourceDecoder and Options types at the same time. This class has to implement Resource and use getSize, getResourceClass and recycle, or it will not fit with them. Its package stays the same.

I will replace the copy with Preconditions.checkNotNull. The resource then keeps the caller's array as it is, with no second allocation for large payloads, and a null array fails at construction rather than later. The catch is that a caller who changes the array afterwards also changes the resource, so the call sites need a look. The accessor between the hunks probably returns the stored array, and it needs checking against the new interface too. Tests should pin down that getSize equals the length, that getResourceClass is byte[].class, that recycle is a no-op, and that null is rejected.